The trading-client interface in tradeSdk.common.pftc is named BarResponseInfo. That name misdescribes it: it is the general client contract for the MT4 and MT5 connections. One Kotlin file already imports it under the alias TCClient. The interface should carry a name that says what it is, and every user should refer to it by that name.

Today WsMt5Client implements BarResponseInfo and TradeStateListener. Mt4WebSocketClient and the BarRequestSender interface also build on BarResponseInfo. Callers get it from TCLoginHelper.getClient() and use it as a client: they check getPlatformType(), isConnected() and getAccount(). The interface has nothing to do with bar responses in particular. A Kotlin file already works around this with "import ... BarResponseInfo as TCClient". The fix is to rename the interface to TCClient. Adding a TCClient alias next to the old name is the other option, but it would leave two names for one type.

In this file only the import and the implements clause change. The rest is a mechanical rename across the project, all done together so it still compiles. That covers the interface, Mt4WebSocketClient (its section comments too), BarRequestSender, AnalyticsUtils.reportTradeAccountStats, ChartDataLoader, BarRequests, BulkOperationActivity, TradeMainFragment, and the TradeHistoryFetcher parameters. The aliased Kotlin import becomes a plain one. No behaviour changes, so the test to pin down is a compiling build, plus a check that getClient() still returns the MT5 client for MT5 sessions.